Several activities set up their ad banners by passing bare integers like 1, 2 and 3 as the ad network type. They also build a transparent list cache color by parsing a hex string. Both are hard to read and easy to get wrong. Replace these magic values with the named constants that already exist, so a reader can tell which ad network each call uses and what the color means.

In SolutionListActivity, AddAdam calls prAd.addAd(1, BoomUp.AD_ADPOST). The 1 is a network-type code, and nothing at the call site says which network it is. The list setup calls setCacheColorHint(Color.parseColor("#00000000")), which parses a string at runtime just to get fully transparent. The other ad-setup activities use 2 and 3 in the same way. I'll switch to PRAd's named type constants. For this call that is PRAd.WEAD_TYPE. I need to check that WEAD_TYPE in PRAd really holds 1 so the ad behaviour stays the same. For the color I'll use Color.TRANSPARENT, which is the same value and needs no parsing.

I keep the edit to naming only. I don't touch the PRAd API or the order of the ad calls. The same cleanup applies in DamListActivity, SelectActivity, QuestionActivity and GalleryActivity, and the SDK_INT >= 17 check in ViewIdGenerator becomes JELLY_BEAN_MR1. Behaviour should not change at all. A simple check is that each constant used equals the literal it replaces.